The web services security binding pages in the admin console do not work properly. Opening the request generator binding or the request consumer binding fails, or the page comes up without its choices: the encryption algorithms, the certificate path radio buttons, the signing key reference list and the trusted ID evaluator choices. Saved values also do not reappear on the form.

Both pages should render fully. A saved generator binding should show its signing key name, key reference, certificate path and basic auth ID when reopened. On the consumer page, applying a new trusted ID evaluator should show it selected as an existing one, along with the binding's property links.

The pages behind these bindings have a shared fault. Each bean define tag is followed by scriptlet code that uses the tag's scripting variable, but nothing refreshes that variable after the tag's doEndTag. In the signing key locator, login binding and certificate path pages, the variable is read from pageContext.findAttribute before doEndTag, while the bean is probably not stored yet. In the client signing info, client encryption info and server trusted ID evaluator pages, it is never read back at all. So the scriptlets work on a stale or null value. The certificate path page's own comment says a null value throws at that point, which fits the pages failing. The trusted ID evaluator page has the same gap in several places: trustedIDEvaluator, action, refId, resourceUri, contextId and perspective.

My fix is to assign each variable from findAttribute right after the doEndTag check and before any output that depends on it. That is where a define's scripting variable becomes visible. I could instead rewrite each scriptlet to look up the attribute every time it needs it, but that touches far more code and is easy to get wrong in one spot. I will keep the existing early reads, since overwriting them afterward does no harm. In the certificate path page the early read goes into certificatePath29, cast to String, while the new assignment goes into certificatePath. I still need to check that variable's declared type so the assignment compiles and the later String use still holds.

The test should go through the real actions rather than the JSPs directly. It signs in and loads the banner and root first so the session state is set up. It then checks that the generator page lists the aes128-cbc option, the "any" certificate path radio and the signing key reference label. Next it posts a specified signing key, key locator and basic auth login, and confirms those values come back selected or filled in. On the consumer side, it applies a new evaluator and checks three things: the evaluator now appears selected, the "existing" choice is checked, and the properties link shows up.